BaseActivity calls two lifecycle hooks, onInitView and onInitData, and every screen overrides them. Their naming does not match the rest of the ongoing cleanup. MainActivity has to follow the renamed hooks so the overrides still compile and are still called in order.

BaseActivity, once it has set the status and navigation bar modes, calls onInitView and then onInitData. MainActivity overrides both. In onInitView it sets up the tabs, looking each one up by tag first, then in ItemRegistry, and creating it only as a last resort. In onInitData, marked with @SuppressLint("RestrictedApi"), it handles insets when the voiceFab's layout params carry margins. The hooks are being renamed to initView and initData in BaseActivity. After that, MainActivity's `override` modifiers point at methods that no longer exist, and compilation fails. I rename the two overrides and leave their bodies and annotations as they are.

Keeping the old names as deprecated forwarders is an option, but it splits the API. A subclass could end up overriding one name while the base class calls the other. A clean rename across all subclasses avoids that. HelpCenterActivity, SettingsActivity, DeviceDetailActivity and the other screens get the same rename. I still need to check every other BaseActivity subclass and anything calling super.onInitData. A test should launch MainActivity and confirm the tabs and the FAB inset handling still run.